On the add-friends page, tapping Accept on a pending friend request does not update that request's row: the relation button keeps reading "Accept" even after the request has been accepted. Nothing else shown on screen follows the change either. The newly accepted person does not join the "Your friends" list, and the friend count in that tab's title does not move. Accepting a request should turn the row's button to "Message" right away, the same as when the request is accepted elsewhere. The user needs to see that the tap worked and that the friend is now theirs.

The request rows come from FriendRequestChunk's ViewModel, which extends AbsFriendRequestVM. It loads the requests and reports a load state, but it does not listen for relation changes. When Accept flips a user's relation, the row keeps the item it was built from and goes on drawing "Accept". The repo already has a way to react: RelationChangeObserveDelegate driving an IRelationListOperator. So I will make this ViewModel implement that interface and start the delegate in onPrepared. I prefer that over hand-patching the row in the click handler, because it also catches a request accepted from another screen. replaceItem copies the FriendRequestItem with a user whose relationType is replaced and keeps every other field. updateItems submits the new list. removeItem does nothing, since updateItems replaces the rows together.

Accepting also has to reach the friends list. YourFriendsFragment already rebuilds its cache when a relation becomes 5. It reads from the contacts' friends, though, and the new friend is probably not there yet. So updateCacheList takes the new friend and fetches that user into the contacts repository before getFriendList runs. FetchFriendsManager.updateFriendCount should post a FriendCountChangeEvent so the tab title follows the count while the page is showing. I still need to check that FriendsFragment subscribes to it.

For this test file, the existing looper-idle test builds Bo Chen's request_to_me data inline. I will move that setup into a helper so a second test can reuse it. The new test opens the page at SUCCESS and expects the relation button to read "Accept". It then clicks the button and expects "Message". The accept runs asynchronously, so a single idle is not enough. I will poll: idle the main looper, read relation_btn, stop when the text matches, and otherwise sleep 20 ms, for up to 250 rounds. After the loop it returns whatever text is there (or null when no button is found), so a failure shows the actual label.

The looper-idle test must still pass with the observer in place, since registering the delegate could leave delayed tasks on the looper. The FriendsFragment test should stop seeding FriendCountStore directly. Instead it should let the page settle, call updateFriendCount(3, false), and check that the title reads the string plus " 3".